The helper names in the game code are confusing. Toasts go through ToastUtil, confirm dialogs through ConfirmDialog, and packets through GameNetwork. These names don't match the roles the helpers actually play across the app. Rename them project-wide so each name says what the class does. Callers like PhomShowAction must keep behaving exactly as before.

In PhomShowAction, a null selection shows a toast with R.string.phoms_invalid through ToastUtil.showMessage, using AppContext.gameActivity as the context, and then returns. Otherwise, in the confirm branch, it builds a ConfirmDialog with the msg_confirm_show_phom text. It shows the dialog at activity.anchor and attaches a PhomConfirmListener. The helpers are being renamed across the project, so this file only needs to point at the new names. The toast call becomes GameMessages.showMessage and the dialog becomes DialogHelper, with the same constructor arguments, show(anchor) call and listener field.

I'm not changing any logic or argument order. The activity.dialog field type probably has to become DialogHelper too, and I still need to check that. The listener interface is also being renamed to DialogHelper.ResultCallback. So I need to check that PhomConfirmListener still fits the listener field after that rename. A test should confirm two things. A null selection still shows the invalid-phom message and sends nothing. A non-null selection on the confirm path still opens the dialog with the same message and listener.